Opening a Bible passage works from two places: the home screen's devotion card and the devotion screen. Each entry point carries its own copy of the same steps, and the two copies are written differently. That makes it easy for them to drift apart when one is changed. Both should keep behaving exactly as now: a recognised reference opens the Bible on that book and chapter, and an unrecognised one does nothing. The behaviour should be defined once.

In MainNavigation, the home tab's onOpenPassage takes viewModel.todayDevotion.reference and passes it to viewModel.findBookAndChapter. If a pair comes back, it sets selectedBook and selectedChapter and then switches currentScreen to "bible". The "devotion" branch does the same for a DailyDevotionEntry's reference. It differs only in form: it destructures the pair and bails out with a labelled return, `return@showDevotionCard`, when the lookup is null. The explanatory comment about setting the book before switching screens sits only on the devotion copy. So the rule that the book is set first lives in two places, and it is documented in one.

I'll pull this into a single local lambda taking a reference string, next to the other back handlers near the top of MainNavigation. It uses the null-safe `?.let` form. Both call sites then reduce to passing their reference: the home one passes todayDevotion.reference and the devotion one passes entry.reference. The comment moves with the lambda so it describes the one place the ordering is decided. I'm taking a String rather than a DailyDevotionEntry because the home caller only has the reference in hand. The labelled-return style goes away, which removes the slightly unclear label.

Behaviour must not change. The book and chapter are still assigned before currentScreen, so "bible" opens directly on the chapter view. A null lookup still leaves every state untouched. A test should drive both entry points. With a reference naming a known book, selectedBook and selectedChapter should match the lookup and the screen should be "bible". With an unknown reference, the current screen and selection should stay as they were.